In LaunchTest, the splash launch test that sets a refresh token is flaky: during setup the slogan's fade-in animation pushes the Robolectric clock past the 500 ms "no ad" answer, so the splash routes onward before the token reply arrives. The test should run frames on the clock as a device does.

The test marks the privacy policy as shown, logs out, and sets a refresh token from the mock server before calling launch() on SplashActivity. While the activity is set up, the slogan's fade-in runs, and with Robolectric's default choreographer behaviour the frames appear to drive the clock forward instead of waiting for it. By the time setup returns, the clock has probably moved past the 500 ms mark when the ad request answers "no ad". So the splash routes away before the token refresh reply is handled, and the later assertions on that state see the wrong outcome.

I want frames to wait for the clock, as they do on a device. Calling ShadowChoreographer.setPaused(true) before launch() does that, and it touches nothing in the app code. The alternative of shortening or disabling the animation would change production behaviour just to suit a test. Robolectric probably resets this static setting between tests, but that still needs a check. The test should pin down that routing happens only after the token reply.